Collision checks with _checkcollision miss some real overlaps. Two objects at exactly the same spot, or lined up on a shared top or left edge, never register a hit. Sprites at the same coordinates should collide, while rectangles that only touch at an edge should still not.

The check builds top, left, height and width from each object's DestRect. It then tests overlap on each axis as two strict cases: the first object starts after the second and inside it, or the first starts before the second and reaches past its start. When _t1 equals _t2, both branches are false, and the same holds when _l1 equals _l2. So identical rectangles, nested boxes sharing a top or left side, and boxes that are flush on one axis all report no collision. The cause is that the "starts at the same place" case falls into neither branch.

I'll turn the "starts after" comparison into greater-or-equal on both axes and keep every far-edge comparison strict. Edge contact still gives no hit, and no pair of starts is counted twice. I could rewrite it as a plain interval-overlap test, but the minimal change keeps the existing shape. I also need to update the comment. Tests should pin down hits in both argument orders, identical boxes, shared top edges and shared left edges. They should also show no hit when boxes only touch at an edge or overlap on one axis only.